The file-provider test covers the document, profile-picture and log providers. It does not cover the photo the insurance renewal flow takes of a document. If that file ends up outside the credit provider's folders, or the credit authority stops matching, the camera hand-off breaks at runtime and nothing catches it. Add coverage that this photo is handed out under the credit provider's authority.

FileProvidersTest already shares files through several authorities and reads them back, then checks that a file outside every configured folder throws IllegalArgumentException. The comment there notes that FileProvider keeps each authority's folders for the whole process, so a new case belongs in the same test method and not in a new one. The renewal flow's FileManager is not exercised at all. It creates the image file itself and builds the URI for the camera, so a path or authority mismatch would only show up on a device.

I want to drive the real FileManager rather than build a File by hand. That way the test follows wherever createImageFile decides to put the photo. It needs a GlobalBuildConfig, so I'll build a release, prod-server one with plausible values, which means imports for BuildType, GlobalBuildConfig and ProductFlavor as well as FileManager. createImageFile probably returns a nullable, and a null there should fail the test, so I'll unwrap it. The assertion then checks that getUriForFile on that photo gives the authority "com.zalsavel.credit.provider". That pins down both that the file sits in an allowed folder, since getUriForFile would otherwise throw, and the exact authority string.